This fragment talks to its event bus through single-letter methods (q, h, o, t), so it is unclear what its sticky-error handling and start/stop registration actually do. Those calls should read as the standard EventBus operations, matching the sibling fragments, with behaviour unchanged.

Today the sticky ErrorModel subscriber calls q on the ErrorModel class and then m with the screen-switcher event. onStart calls h to check registration and o to register. onStop checks h and calls t to unregister. From how they are used, h, o, t and q probably map to isRegistered, register, unregister and removeStickyEvent, which are the names the other fragments are moving to. I'll switch to those names and keep the guards and call order as they are. A double register throws in EventBus, and clearing the sticky event before switching screens stops it from being delivered again when the fragment re-registers.

I'm leaving the m call alone in this file. In the customization screen the equivalent becomes post, and its field type changes to EventBus. So I still need to check which type this fragment's injected eventBus is declared with, to be sure the new names resolve and that m still exists on it. A test should show three things. The fragment registers exactly once on start and unregisters on stop. A sticky ErrorModel is removed once received. The screen-switch event is posted exactly once.